The settings screen, and several other activities and fragments, contain dead work. They allocate lists that are overwritten at once. In the push-notification toggle they build a tag set of integers 0 through 6, and that set is never used. This clutters the code, misleads readers into thinking the tags matter, and wastes allocations. The goal is to strip this dead code while keeping the observable behaviour exactly as it is: same stored "tuisongkaiguan" values, same icons, same extras passed on.

In SetupActivity.onCreate, titleBeansList is set to a new ArrayList and then immediately replaced by whatever getSerializableExtra("INEED") returns, which may be null. The empty list is never observable. In the push toggle handler, the null branch and the "guan" branch each fill a HashSet<Integer> with 0 through 6. After that, the code only writes "tuisongkaiguan" to the editor, commits, and sets the more_close or more_open image. The set is never read, so dropping it changes nothing. Once it goes, ArrayList, HashSet and Set have no remaining uses in this file, so those imports go as well. List stays because titleBeansList still uses it. I am choosing deletion over putting the tags to use, because doing something with them would be new behaviour that nobody asked for.

The same pattern of an allocation followed by reassignment shows up elsewhere. TravelActivity, LiveActivity, PhoneActivity, TwiceActivity, AffairsActivity and both News fragments create titleBeansList up front. PhoneActivity, TwiceActivity, AffairsActivity, the two fragments and MainActivity also pre-create morelist or conlist before assigning parserXml's result. MainActivity has pathdir_grellys and s initialised and then assigned. I fold each of these into a single declaration. Before trusting the titleBeansList removals, I still need to check that every path in TravelActivity, LiveActivity, PhoneActivity and TwiceActivity assigns the field before reading it. Otherwise a null could surface where an empty list used to be. A test should pin down that toggling from a null preference stores "guan", that toggling again stores "kai", and that the same icons still show.